The shared configuration holds the signed-in user's identity under misleading names. The nickname sits in a field named like a pending friend request id. The numeric user id is named like a nickname, the public username like a selected team id, and the session token like a selected player id. Every screen that sends a message, posts to the wall or sends a friend request reads these fields, and the names make it easy to pass the wrong value to the server. The fields should carry names that say what they hold, and every use should be updated, with no change in behaviour.

Today the chat screen reads its identity from four AppConfig fields whose names do not match their contents. sendReply and sendReplyWithText refuse to send while AppConfig.pendingRequestId is empty and show "Please enter your nickname", and sendReply skips adding a row when that same field equals "admin". So that field is the nickname. AppConfig.currentNickname goes out as "me" and "uid", is passed as the receiver to MessageReceiptTask and to addMessage for pushed messages and as the sender for own replies, and is compared with each message's sender to decide between type 2 (own) and type 1 (incoming). So it is the user id. AppConfig.selectedPlayerId goes out as "utoken" and is passed to requestWithToken, so it is the session token. AppConfig.selectedTeamId goes out as "uname" in the photo post.

Nothing here is broken at runtime. The values line up with the right request keys. The problem is only that a reader cannot tell from the names what they hold. The comments already have to explain it, for example the note that an empty pendingRequestId "means no nickname is set". The wall new-post and edit-post screens use the same fields the same way, and so does the friend-request call on the user profile. The profile also checks whether a profile is the viewer's own by comparing against "@" plus selectedTeamId. Anyone adding a new request is likely to reach for currentNickname when they want a nickname, and that would quietly send the id instead.

I could leave AppConfig alone and add clearer local variables or more comments in this activity. That would fix one file and leave the same trap in every other caller, and the comments would still mention the old names. Renaming at the source is better: userNickname, userId, userName and sessionToken. Every reader then gets the meaning from the name, and the compiler lists every place that needs updating. Here that means the receipt and addMessage calls in the push handler, the nickname and admin checks, the report, block and similar requests, both message-loading tasks, the receipt task, the reply task and the photo multipart task.

The main edge case is keeping each value mapped exactly as before. "me" and "uid" must get userId, never the nickname. "nickname" gets userNickname, "uname" gets userName, and "utoken" gets sessionToken. Both loaders must compare sender with userId, or every message flips between own and incoming. The comments that quote field names need the new names too, so that they stay accurate. I will keep the request keys, their order, and the literal values such as "admin" and "" exactly as they are.

Outside this file, the other screens need the same substitution. The code that assigns these fields also needs a look: probably login or wherever preferences are loaded. If anything reaches them by name, such as reflection, serialization, or preference keys built from field names, it must keep resolving, and that still needs checking. The changes to the wall and profile screens should map the fields the same way, including the "@" username display and the own-profile check.

A test should pin the outgoing parameters. For fixed values in the four fields, the reply, report and photo requests should produce the same key and value pairs as before. A loaded message whose sender equals userId should become type 2 and add to messageCounter. An empty nickname should show the toast and send nothing. The "admin" nickname should add no row and start no task. Beyond that, a clean build across the project shows that no old name is left.